The main screen presenter no longer builds against the current category adapter and attendance service. The adapter now exposes the selected category and its position through accessor functions rather than properties. The attendance service's reset call names its boolean argument differently than the presenter does. Until the presenter uses the current signatures, the app cannot compile. Category selection, the estimate text, the selected-category layout, scrolling to the chosen category, and the post-attendance reset all have to keep behaving exactly as they do now.

Today MainPresenter reads `categoryAdapter.selectedCategory` and `categoryAdapter.selectedCategoryIndex` as properties in several places. In `setCategorySelected` it passes the selected category to the attendance service, and in the delayed handler it checks `isSetEstimate()` for the estimate text. `updateSelectedCategoryLayout` reads it too, and the scroll helper uses the index twice, once for `findViewHolderForAdapterPosition` and once for `smoothScrollToPosition`. It also calls `attendanceService.reset(resetSchedule = ...)`, passing false when a category is selected and true in the reset block after an attendance. The adapter now provides `getSelectedCategory()` and `getSelectedCategoryIndex()`, and the service's parameter is `keepCategories`, so these call sites no longer resolve.

I am only adapting the call sites, not reshaping the adapter or the service back to their old form. Other callers such as MainActivity's `checkEstimativeType` are moving to the same accessor, so staying consistent with it is simpler. I keep each boolean exactly as it is: false in `setCategorySelected` and true in the reset block. Because I pass the argument by name, a wrong name fails at compile time instead of binding silently. I still need to check that `keepCategories` means the same thing the old argument did for these two callers. If its sense is inverted, the values would need to flip, and that is a behavioural question rather than a rename.

Nothing else in the presenter's flow changes. The 200 ms delayed estimate check and the null view-holder guard before `smoothScrollTo` stay as they are. A test should pin down three things. Selecting a category calls reset with false and then passes the adapter's selected category to the attendance service. The post-attendance path calls reset with true followed by `resetSelections`. Scrolling targets the adapter's selected index.